ZTrailingBlockData and many other Gson model classes mark their serialized fields with an annotation, qy1, from an oddly named `unnamed` package. Its meaning is unclear, and so is whether Gson honours it. These fields should carry Gson's standard expose marker, so serialization behaves predictably and readers can tell which fields are exposed.

Today every constructor property of ZTrailingBlockData, from tabId through clickAction, pairs @SerializedName with @qy1 imported from unnamed.qy1. That name tells a reader nothing. If any Gson instance in the app is built to exclude fields without the expose annotation, then whether these fields serialize depends on what qy1 really is. Probably it was meant to play that role. Using com.google.gson.annotations.Expose directly makes the intent explicit and ties the behaviour to Gson itself. I'm not adding a custom exclusion strategy for qy1, because that would keep the unclear annotation alive.

The swap is mechanical. I import Expose, drop the unnamed.qy1 import, and annotate each property the same way. Any properties later in this class need the same treatment. The same change goes across the other models, such as AddBottomButtonActionData, MetaData, Coordinates and BatteryOptimization. Other annotations like te3 stay as they are. I still need to confirm that nothing in the project imports unnamed.qy1 afterwards. A test should round-trip ZTrailingBlockData through a Gson instance that excludes fields without Expose. It should check that keys such as tab_id, bg_color and click_action survive, including private tabId.